Our callback classes use a project-local one-argument function interface and lambda base in place of Kotlin's standard Function1 and Lambda. This keeps them out of step with Kotlin code that expects standard function types and with the standard Unit. They should adopt the standard types, with no change in behaviour.

In this file, `read` takes the singleton `ResourceProvider$IconCompatParcelizer.write` and casts it to `getCount` as the filter predicate. It then null-checks the sequence and the predicate and builds a `parseAdBreaksFromMediaStatus` over the sequence with `false` as the second argument. The predicate's `invoke` returns true only for null. The singleton is moving to extend `Lambda` and implement `kotlin.jvm.functions.Function1` instead of `getCount`. Once that happens, the cast to `getCount` would probably fail at runtime, so it has to become a cast to `Function1`, and I need the import for that.

The cast only changes which type it names. The predicate object and the `false` argument to the filtered sequence stay as they are, so filtering still works the same way. I still need to confirm that `parseAdBreaksFromMediaStatus` accepts a `Function1` for its predicate parameter. A test should check that `read` keeps or drops exactly the null elements, matching the `false` argument, and that it does not throw a ClassCastException.